The typhoon forecast view has two problems. Redrawing the wind circles stacks duplicate seven- and ten-level circles on the map, because the old ones are never cleared. Also, a forecast point with no forecast address crashes the colour lookup. Each redraw should leave exactly one circle of each kind, and a point with a missing address should show the default red.

In the method that redraws wind circles, each time windSevenOptions or windTenOptions is set, I call aMap.addCircle and overwrite windSeven or windTen. The circle that was there before is still on the map but no field refers to it any more, so every redraw adds another orphaned circle. The fix is to call remove() on the existing Circle, when there is one, just before adding the new one. I keep this next to each add so it only happens when a replacement will follow. If the options are null, any current circle stays where it is, and that behaviour does not change.

getForecastColor switches on an enum. A null forecastAddress throws a NullPointerException there, as the comment says, even though unlisted addresses default to red. I return Color.RED before the switch when the address is null and update the comment to match. Tests should check that redrawing twice leaves one circle of each type on the map, and that a null address gives red without throwing.